The CIP comparator's citation for Cahn, Ingold and Prelog stores "Angew. Chem., Int. Ed." as the publisher, though it is the journal. Anything that formats or exports the reference labels it wrongly. The class also uses older names for authors, the comparison mode and the element-radius lookup, while other property calculators are moving to the current names. Please bring the comparator in line: the journal should be recorded as the journal, and it should use the current author, mode and element-lookup names. Comparison results and the unknown-element handling must not change.

The static block builds the Cahn–Ingold–Prelog citation with three AuthorName entries and calls setPublisher with the journal abbreviation. That is the root of the wrong metadata. A journal article's venue belongs in the journal field, so I switch to setJournal and build the authors as Author objects, matching the pattern in BioavailabilityScore, SzegedIndex and LaplacianCitation. Title, year, volume and page values stay as they are. I am leaving setFirstPage and the other page setters untouched here. Some calculators use setStartPage and setEndPage instead, but whether both spellings are meant to coexist still needs a look. The same goes for AuthorName and setPublisher, which the SMILES parser and HararyIndexDescriptor's first author still use, so the old names probably still exist for now.

The other renames are mechanical. The private mode constructor and the public sequence-plus-mode constructor take ComparisonMode instead of ComparatorMode, and the public no-arg constructor's default stays ASCENDING. The known-element test reads elementRadii from ElementLookup instead of ElementProperties. The logic around it is unchanged. Expanding a branch still sets hasUnknownAtom and returns null when a neighbour's getName3 is missing from the map. The core-atom comparison still returns 1 when the first atom is unknown and -1 when the second is, and sets the sticky flag in both cases. Callers that build the comparator with an explicit mode have to change to the new enum name. I will search for other uses of ComparatorMode and ElementProperties.

A test should check that the citation reports "Angew. Chem., Int. Ed." as its journal, has three authors and keeps year 1966 and volume 5. It should also check that the default constructor compares in ascending order, and that an atom whose three-letter name is absent from elementRadii still ranks above a known one and sets hasUnknownAtom.